Event-bus codes are written as bare integers across the app. StudyFragment switches on 138 and 137 to move between the online and offline course tabs, and senders elsewhere post 126, 127, 107, 108, 109 and so on. Nothing ties a number to its meaning, so a typo or a collision goes unnoticed. The senders and receivers should refer to shared, named event codes so the intent is readable and stays consistent everywhere.

In StudyFragment.receiveEvent, the switch on event.code uses 138 for "switch to the network course" and 137 for "switch to the offline course". Each branch first checks that pull_to_refresh.getHeaderLayoutCount() != 0, because the tab views only exist once the header is inflated. The only thing that pairs these numbers with the senders that post them is matching literals, and the Chinese comments are the only explanation. The same thing happens elsewhere: ReloginDialog posts 126, the video fragments post 127, the progress service sends 107, which ChapterDetailActivity handles.

I'm pulling these codes into one constants holder so every sender and receiver uses the same name. Here I swap 138 and 137 for the online and offline course-to-study constants and add the import. The constants have to be compile-time values, or a Java switch case won't accept them. Their values must stay 138 and 137 so that whatever posts these events still matches. The guards and branch bodies stay as they are. Senders still using literals should probably move to the constants as well. A test should check that the two codes still select courseType correctly and that neither branch acts before the header exists.